Planet, like several other game objects, keeps its own position vector and copies it out field by field in getPosition. The same copy-out code, and the heading-from-rotation code, is repeated across many classes. Planet's position should be held and returned through the shared Body type, so the code lives in one place and the behaviour stays the same.

Right now Planet holds a bare Vector3 named position. setPosition writes x, y and z into it, getPosition builds a new Vector3 and copies the three fields, and hasArrived compares the ship's position from scene.levelBoard against it using squared distance and ARRIVAL_DISTANCE. Body already has a getPosition that returns a fresh vector the caller may keep or change, so Planet's copy loop is a duplicate. I swap the field for a Body, write x, y and z into it, return body.getPosition(), and read body.x, body.y and body.z in hasArrived. The copy semantics stay the same, since callers still get a fresh vector and not a live reference.

Trail and PlanetRenderer get the same swap. The rotation-row copies in Earth, EnemyShips, PlayerShip, BossRenderer and BossCannonRenderer move into a new getDirection on Body. Anything else that touches Planet.position directly probably needs a look, since it is package-visible. A test should check that getPosition returns the values set, that changing the returned vector leaves the planet unchanged, and that hasArrived still flips at the same distance.